The generated Realm proxy for beacon group exhibit lists reaches into `Table` through one-letter calls: `g`, `h`, `u`, the static `L`, and `r` on a row's table. Nobody reading or maintaining the proxy can tell what those calls do. The same calls appear in sibling proxies. I want this proxy to use `Table`'s descriptively named lookup, row-access, duplicate-key and table-name methods instead. Primary-key lookups, updates, inserts, `hashCode` and `equals` must behave exactly as they do today. Code that now reads like noise should say plainly what it does.

Today the proxy looks up a row by primary key in two places: the copy-or-update path and the JSON create-or-update path. A null key goes to `table.g(pkColumnIndex)` and a non-null key goes to `table.h(pkColumnIndex, value)`. A result of -1 means no match. Otherwise `table.u(rowIndex)` supplies the row that is set on the thread-local object context before the proxy is constructed. The insert path calls `Table.L(primaryKeyValue)` when a row with that key already exists. `hashCode` and `equals` get the table name through `d().r()`. The comments already describe these calls as a null-cell search, a string search, fetching the row and rejecting a duplicate, so the opaque names add nothing but friction.

The fix is to call each operation by the name that matches its job: `findFirstNull`, `findFirstString`, `getUncheckedRow`, `throwDuplicatePrimaryKeyException`, and `getName` on the row's table. Before I swap anything I need to confirm that `Table` exposes these methods with the same signatures and semantics. The null/string split has to survive intact, because a null key must be searched as a null cell and not passed as a string. Sibling proxies such as `RmSpecialZoneDataProxy`, `QrEventListRealmProxy` and `BeaconGroupSldrPrevwListRealmProxy` get the same renames, and `QrEventListRealmProxy` also moves a setter to `setLong`. I should apply one vocabulary across them so the files stay parallel.

I could instead add comments next to each short call, or wrap them in local helpers. Either would leave two names for one operation and would drift from the sibling proxies. Calling the `Table` methods directly is smaller and reads the same everywhere.

I am keeping the scope deliberately narrow. Calls like `realm.H().h(...)`, `proxyState.d().F()`, `proxyState.e().E()` and `BaseRealm.p` stay as they are in this file for now. They are unclear too and probably deserve the same treatment later, but they sit on different types and I would rather not mix those in. The control flow is unchanged. The -1 sentinel checks are unchanged. The `try`/`finally` that clears the object context is unchanged. The cache still maps the source object to a proxy in one path and to a row index in the insert path. The duplicate-key branch must still throw, and must not fall through to `cache.put` with a stale index.

Tests should cover the following:
- Copy-or-update with a null primary key matches the existing null-key row rather than inserting a second one.
- Copy-or-update with a present string key returns a proxy bound to that row, and an absent key creates a row.
- JSON create-or-update treats a missing or null "pk" as a null-key search.
- Insert with an already-used key throws the duplicate primary key error.
- Two proxies for the same row at the same version are equal and share a `hashCode`, and proxies on different tables are not equal.

These tests confirm the renamed calls resolve to the same behavior.